Code that needs the logged-in user's data or country code gets it through several differently packaged UserDataManager classes, each reached via get(). Everything should read the session from one shared account source, so that country-dependent behaviour like emoji input positions stays consistent.

EmojiInputWatcher.resetFilters clears emojiPositions, empties the EditText filters, then branches on UserDataManager.get().getCountryCode(). For "86" it marks fixed positions, starting with position 3, which covers character index 2. The problem is not this logic. Across the app the same session data comes through UserDataManager classes imported from several packages: app.session, app.core.data, app.core.session, lib.core.user, core.base.session, core.chat.session. That makes it unclear which one is authoritative, and country or user state could diverge.

I'm moving every caller onto app.session.AccountManager through its instance property. Here that means swapping the import and the country-code lookup and nothing else; the "86" branch and its positions stay as they are. PhonePatterns, PrivacyActivity, the VIP screens and CommentDialog get the same swap. Any remaining UserDataManager references elsewhere still need a look. A test should check that with country code "86" resetFilters still registers the same positions, and that another code leaves none of the "86" positions.